The schema type holders, WaitlistNoteConstants among them, still build their types from a local NamedObjectType class. The rest of the generated query code is moving onto the Apollo runtime API. These holders should expose the library's ObjectType, so that type definitions and compiled selections share one set of types.

Right now WaitlistNoteConstants declares a static waitlistNoteType of type NamedObjectType. Its static block fills it with the name "WaitlistNote", an empty list stored in cta, and a second empty list. The other generated holders follow the same pattern. Selection code is switching to CompiledField, CompiledFragment and CompiledType from com.apollographql.apollo.api, and it probably expects the Apollo object type. Keeping the local class would mean adapters or casts at every place these types are used. It is cleaner to have the constant itself be ObjectType and build it with the same name and the same two empty lists. The constructor shape matches, so apart from importing com.apollographql.apollo.api.ObjectType nothing else in this file needs to change.

Anything that reads waitlistNoteType as a NamedObjectType still needs checking, because those callers will no longer compile. The other holders change in the same way. A test should check that waitlistNoteType is an ObjectType named "WaitlistNote" and that both of its lists are empty.